Callers can't pass a request whose observable is typed with a more specific response or data type, such as a response carrying an ArrayList where the screen expects a List. sendRequest on activities and fragments should accept these without casts, and callbacks should still receive TResponse<T>.

Right now Requests.prepare takes an Observable<TResponse<T>> and passes each response through unchanged once isSuccess is checked, subscribing on the io scheduler and observing on the main thread. A failed response is thrown as a TaskException carrying status and msg. Java generics are invariant, so an Observable<TResponse<ArrayList<X>>> won't bind to that parameter when the caller wants T to be List<X>. The same is true for a subclass of TResponse. The sendRequest overloads in BaseActivity, BaseFragment and MineBaseActivity have the same rigid signature, so callers end up casting.

I'll widen the parameter to Observable<? extends TResponse<? extends T>> and keep the return type as Observable<TResponse<T>>. That way the subscriber's Consumer<? super TResponse<T>> stays as it is. Inside map I need an unchecked cast to TResponse<T>. The cast is sound only if the response is never written back through T, and a read-only hand-off is what prepare does. I'll note that in a comment and suppress the warning. The alternative of changing the return type to a wildcard would push wildcards onto every onSuccess consumer, which is worse. All sendRequest overrides must be widened in step, because otherwise MineBaseActivity's override no longer matches. A test should check that a subtype-typed observable compiles and still reaches onSuccess, and that a failed response still arrives as a TaskException.